The hotel inquire page's order-status and promotion code casts `context.data` to `HotelInquireMainCacheBean` again and again before reading fields like `orderSummaryModelList`, `isOrderStatusCardOpen`, `cityStrategyStyleInfo`, `cityModel` and the check-in/check-out dates. `holder.recyclerView` is also cast to `OrderCardRecyclerView`. These casts repeat a type the fields already have. They make long conditions hard to read and leave an import that exists only to support them. Please clean this up across the order-status presenter, the order-status loader and the promotion loader. Runtime behaviour must stay exactly the same.

Today `OrderStatusPresenter` reaches into the module context the same way every time it needs data: `((HotelInquireMainCacheBean) context.data).someField`. It does this in the update path that compares the first five orders, in the elastic background block that checks `cityStrategyStyleInfo.androidBottomIconBackgroundImage` and loads its entry at index 2, in the null guard before building the card adapter, in the `isOrderStatusCardOpen` argument to the adapter, and in `isShow()`. It also casts `holder.recyclerView` to `OrderCardRecyclerView` before assigning it to the `recyclerView` field. `OrderStatusLoader` and `PromotionLoader` follow the same pattern when they write the order list and card-open flag, or read the city ID and dates for the promotion request.

I think these casts are redundant rather than needed. The same files already use `context.data` without any cast. `PromotionLoader` calls `context.data.isOverseasHotel()` and passes `context.data` straight into the request wrapper, and the presenter hands `context.data` uncast to `HotelInquireUtils.isOverseasCity`. So the `data` field on `ModuleContext` is probably already declared as `HotelInquireMainCacheBean`, and the casts probably date from a time when it was more general. Before I touch anything I'll open `ModuleContext` and confirm the declared type. I'll do the same for the view holder's `recyclerView` field, which I expect is already typed as `OrderCardRecyclerView`. If either field turns out to be declared more broadly, I'll keep that cast.

Another option would be a typed getter on the context, or a local variable at the top of each method holding the cast bean. Both add new surface just to hide a cast that shouldn't be there. If the field already has the right type, the simplest correct fix is to read it directly and drop the now-unused `HotelInquireMainCacheBean` import from each file. A fourth file that only imported the class without using it in the shown code can lose the import too. I'll let the compiler confirm nothing there still refers to it.

Behaviour should not change. A cast to a field's own declared type does nothing at runtime. Comparing `((HotelInquireMainCacheBean) context.data) == null` is the same test as `context.data == null`, so the early return before the adapter is built works exactly as before. The `cityStrategyStyleInfo` condition keeps its three parts in the same order: non-null, non-empty list, size at least 3. Short-circuiting still guards the `get(2)` call. `isShow()` still returns true only for a non-null, non-empty `orderSummaryModelList`. The loader still parses the response into the request wrapper before copying `getOrderSummaryModelList()` and `isOrderStatusCardOpen()` onto the bean, and its cleanup path still checks the list for null before clearing it. I'll leave the rest of the logic as it is, including the "keep the first five, show the view-more footer" branch and the ASMUtils hooks. I'll also keep the argument order to `HotelPromotionInfoRequestWrapper` the same.

Beyond these three files, I'll search the inquire business modules for any other `(HotelInquireMainCacheBean) context.data` casts. Sibling modules probably share the pattern, and it's cleaner to treat them all the same way. Each one needs the same check: is the receiving field really declared with that type?

Because this is a no-op refactor, the main check is that everything compiles without the casts. That is also the proof that the field types match. Beyond that, a few existing behaviours are worth pinning down. `isShow()` should be false for a null or empty list and true for a non-empty one. After a successful load, the bean's `orderSummaryModelList` and `isOrderStatusCardOpen` should equal what the request wrapper reports. The promotion request should be built with the bean's city ID and check-in and check-out dates. If these all pass before and after, the cleanup has kept the module's behaviour intact.